The order-details screen, along with the cart, coupons and order-tracking screens, is hard to read and maintain. Result handling relies on bare numbers for request and result codes. Model classes are spelled out with their full package path over and over. Fare calculations carry redundant casts. Some variable, field and callback names are misspelled or misleading. I want these screens cleaned up so the intent is obvious at a glance. Fares, payment flows, coupon handling and order creation must behave exactly as they do now. This is purely a readability change with no visible difference for users.

Right now `onActivityResult` switches on the literal 4199 for the Rave payment result, then repeats the same literal inside the case's `if`. The card and coupon branches test `resultCode == -1`. Anyone reading this has to know that 4199 is the Rave request code and that -1 means "OK". I want to use `RaveUiManager.RAVE_REQUEST_CODE` and the Activity's `RESULT_OK`. Before I swap the first one in, I need to confirm the library constant really is 4199, or the Rave result would stop being handled. `RESULT_OK` is -1, so that branch keeps its behaviour.

The order request helpers `addPaymentDetails`, `addDeliveryDetails` and `callCreateOrderApi` name `PaymentDetails` and `DeliveryDetails` by their full `com.landalix.saas.nuli.models.createOrder.requestAddOrderEat` path every time. I'd rather import those two classes and use the short names. To do that I have to check the imports. If another `PaymentDetails` or `DeliveryDetails` is already imported, the short name would resolve to the wrong class or clash, so that needs a look first. The card form's `Card` stays fully qualified, because the bare `Card` already means the Paystack card. I'll rename the local `card1` to `paystackCard` so the two are easier to tell apart.

The fare code casts `discountAmount` to double before subtracting it in the fare loop and in the wallet, wallet-plus-card, cash and card branches. The cast only makes sense if `discountAmount` is declared as something narrower. I need to check its declared type and the types of `total` and `totalFare` before dropping it. If the field is a double, or if both operands are ints, the result assigned to the double is the same. If it turned out to be a float, the cast would matter and I'd keep it. `totalFare` comes from `intValue()`, so it is an int, and the check really comes down to `discountAmount` and `total`.

A few smaller things can go too. The explicit `(ResponseDiscount)` cast on `getParcelableExtra` is redundant, because the return type is inferred from the assignment. The temporary `str` in the order-success handler adds nothing; I can pass `res.getMessage()` straight to the dialog.

Alongside this, the cart, coupons and tracking screens carry misspellings. There are `upadteQuantity`, `getSeletedItem`, `rvCoupns`, `quntity` and `qua`. The tracking list field is named `resposnseReportShortage`, which doesn't describe what it holds. In the cart, `Integer.parseInt(String.valueOf(Integer.parseInt(...)))` parses the same text twice. The `deleteOrderItem` parameter `parentQuantity` is actually an `OrderItem`. Renaming the `upadteQuantity` and `getSeletedItem` callbacks means updating the listener interfaces they override and every adapter that calls them. Otherwise the `@Override` annotations fail to compile or the callbacks are never reached.

Since nothing is meant to change for users, a test should pin down behaviour rather than names. A Rave result with the Rave request code should still reach the success path. `RESULT_OK` on the card and coupon codes should still trigger the card charge and the coupon apply. The final journey amount after a discount should be identical in each payment mode. The order-success dialog should show the server's message. The quantity dialog should still accept "5" and reject "0", "00" and "000".